The main screen's bottom bar has only four tabs, tvTab0 through tvTab3, while the app needs a fifth section, probably the meeting area that now has its own screens. The layout needs a fifth tab, and the main binding has to pick it up. Tapping it should switch to the fifth fragment the same way the other tabs switch to theirs. It should also be highlighted when selected, like the others. Without this, the binding does not know about the new view and the fifth fragment cannot be reached from the bottom bar.

Today the binding implementation registers views with ids in sViewsWithIds up to index 6 (tv_read). It calls mapBindings with a count of 7 and passes bindings 2 through 5 to the base constructor as the tab TextViews. It attaches OnClickListener callbacks with source ids 1 to 4 to tvTab0 through tvTab3. These route to click.bottomBtnClick(i). In the execute step it builds a fixed array of the four tabs and colors the one whose index matches mVm's index, 0xFF1E6FD9 when selected and 0xFF555555 otherwise. Every one of those places hard-codes four tabs, so a new tv_tab_4 in the layout would be ignored.

I'll give tv_tab_4 the next free binding slot, 7, rather than renumbering existing slots. That way the indices already used for tv_read and the other tabs stay the same. The mapBindings count has to grow to 8 to match. The base ActivityMainBinding gets a new @NonNull tvTab4 field and constructor parameter appended after tvTab3. Its constructor call therefore passes bindings[7] last. The new click listener takes source id 5, which continues the 1-to-4 sequence.

The callback dispatch, probably a _internalCallbackOnClick switch elsewhere in this class, still needs a look. It has to map source id 5 to bottomBtnClick with the right index, 4 for the fifth fragment. Otherwise the tap does nothing or goes to the wrong tab. I'll also check that MainActivity's fragmentList really holds a fifth fragment. I'll check that bottomBtnClick handles index 4 without going out of bounds. The selection loop needs tvTab4 in its array so the highlight follows index 4. Because the loop runs over tabs.length, adding the element is enough there.

For tests, I'll extend the existing MainTest. After switching tabs, it will click tvTab4 and assert that fragmentList[4] is no longer hidden. Then it clicks tvTab0 again and checks that fragment 0 comes back. That pins down both the new listener wiring and the fragment switching for the fifth tab.